The fake server in our tests needs hand-seeded values that the real backend produces on its own: the emergency PIN must be planted before reporting theft. The fake should generate such values itself, so tests exercise realistic flows rather than pre-arranged fixtures.

Right now commandsFromTheStatusBar calls app.server.setReading(vehicle, "emergencyPin", "0427") before starting the activity. It then asserts the exact label "Emergency mode on · PIN 0427" after "Report theft". That only passes because the test planted the reading. A real device assigns the PIN when emergency mode starts. I want the fake server to do the same when it handles the theft report, probably with a random four-digit PIN, so the manual seeding can go.

Once the PIN is generated, the test cannot know its value. So I drop the setReading call and check that main_lblStateConnection matches "Emergency mode on · PIN \d{4}". That still checks the label format and that a PIN shows at all. The generator has to keep leading zeros so the result is always four digits. In the same pass, the rider stats test moves to two rides of about 100 km and 50 km. It expects "93.21" miles and "2" rides logged, which checks that the totals add up across several rides.